On the campus map, picking a "Show Me" entry whose keyword mentions dining sometimes ends with no dining locations on the map. Whichever answer arrives last wins. Choosing dining should always end with the dining locations shown, and nothing should replace them afterwards.

In handleShowMeFeedSelection, when feedKeyword lowercased contains "dining", the code calls handleLoadDiningInformation. It then falls through to the analytics tracking and the keyword search below. That sends two requests, and each success handler calls resetMap, so the later response decides what the map shows. That is a race, not a feature. The simplest fix is to return right after starting the dining load, so the keyword search never runs for dining keywords. One alternative would be to cancel the keyword request or ignore stale responses, but that is heavier and unnecessary when dining is meant to replace the search entirely. The analytics tracking also sits after the branch and is skipped too. Dining probably gets tracked inside handleLoadDiningInformation, but that still needs a check. I'll update the comment to match.

The test should open the map and pick the first Show Me item. It waits for the request pool to go idle, then asserts the three dining markers. It should also assert that exactly one more request completed, which proves no keyword search ran. That needs the pool lookup moved from the bus test into AppTestCase as a shared helper.